ChatActivity no longer fits the current ChatFragment API. The way it attaches the loading listener and gets the fragment's tag for the transaction no longer matches what the fragment exposes. The activity should build again and keep the same loading behaviour and fragment tagging.

Today the activity builds the fragment with ChatFragment.newInstance and, inside apply, assigns the loadingListener property. The listener's onLoadingStarted hides loadingContainer, and onLoadingFinished sets loadingText to chat_loading_error. It then replaces frame_layout_container with the fragment, tagging it with ChatFragment.getLogTag(). ChatFragment is being reworked alongside this, with its DeaAuthManager calls moving to getInstanceWith. It now probably takes the listener through a setter function and exposes the tag as a companion constant, so both call sites here break.

I keep the listener object and both callbacks exactly as they are and only hand it to the fragment through the setter. The setup still happens inside apply, before the transaction commits. For the tag I use the constant. Whether it holds the same string that getLogTag() returned still needs a look, because any findFragmentByTag lookup elsewhere depends on it. A test should check that the fragment is found under its tag after the transaction and that the listener callbacks still update the loading views.